The data-binding classes, including the request-receipt screen's binding, mark their fields and their inflate/bind parameters and return values with annotations named b.j0_2 and b.k0_2. The names are unclear, and Android lint, the IDE and Kotlin callers do not recognise them as nullability annotations. Kotlin callers therefore get platform types, and nothing warns when null is passed where a value is required. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places, so tools and readers see the nullability contract.

ActivityRequestReceiptBinding puts @b.j0_2 on every view field: amountTv, canOpenAmountTitle, confirmOpenBillLayout, editBtn, labelText, listView, openBillBtn, openBillText, orderTitleTv, receiptTitleName and requestReceiptConfirmTitle. The same annotation sits on the LayoutInflater and View parameters and on the return types of the inflate overloads. @b.k0_2 is on the ViewGroup root, on the component Object, on the setReceiptNumber parameter and on the getReceiptNumber return. From that usage, j0_2 means "never null" and k0_2 means "may be null". The names themselves say neither, and I can't rely on lint or Kotlin to treat them as nullability markers.

The fix is to replace each j0_2 with androidx.annotation.NonNull and each k0_2 with androidx.annotation.Nullable, one for one, so the contract stays exactly where it is now. The alternative of renaming or documenting the b annotations would keep a custom type that the tools still ignore, so I'm dropping it. This file already writes the annotations fully qualified as b.j0_2, so I'll write the replacements fully qualified too. That keeps the file's style and means its imports don't change. The sibling bindings, OrderCarBrandBinding and EditNickNameBinding, use simple names with imports, so there I swap the b imports for androidx.annotation ones. ShippingAddressActivityBinding uses the qualified style like this file.

The mapping has to be exact per position. The root ViewGroup stays nullable because with a null root attachToRoot has no effect, and the two-argument inflate passes null for it. The component stays nullable on every overload. The inflater and view stay non-null. The receipt number is nullable on both the setter parameter and the getter return. The bind overloads have no return annotation today, and I'll leave them that way rather than assert something new. The @Deprecated markers on the component-taking overloads stay. The method bodies, including the cast in bind and the delegation to inflateInternal and DataBindingUtil.getDefaultComponent(), don't change.

Other files need work as well. Every other binding that uses j0_2 or k0_2 needs the same swap, in whichever style that file uses. I still need to check that androidx.annotation is on the module's compile classpath. It probably is, through the data-binding and AppCompat dependencies, but if it isn't, it has to be declared explicitly. After the sweep I'll search for any remaining use of b.j0_2 and b.k0_2, including non-binding code, before deciding whether the b annotation types can go. Removing them while something still references them would break the build.

Behaviour at runtime stays the same. Only metadata for the compiler and tools changes. One edge case is Kotlin code that currently calls these methods with nullable values, or treats returned views as nullable. With real NonNull, those callers may now get compile errors or warnings. Those call sites need fixing rather than loosening the annotations.

For verification, the main check is that the project compiles with no unresolved annotation references. A small Kotlin snippet should pin down the new contract. Calling ActivityRequestReceiptBinding.inflate with a non-null inflater and a null root should compile and return a non-null type. getReceiptNumber should come back as String?. Passing null as the inflater should be rejected. Running lint should then flag a null argument to bind(View), which it can't do today.